After releaseDispatch() is called on a Rose wrapper such as RoseModule, the wrapper still holds its native handle. Later calls then pass an already-released handle to native code. Once released, a wrapper should drop its handle, so the existing null checks stop further calls.

Right now RoseModule.releaseDispatch() passes cppImplementation to the native releaseDispatch and leaves the field as it was. The doc comment even says the field keeps its value, so the null checks in the other methods still pass. That means any later call on the wrapper hands a released IDispatch handle back into native code. The simplest fix is to clear cppImplementation to null right after the native release. The existing null guards then see a released wrapper the same way they see one that was never bound. I would rather do that than add a separate "released" flag, which would just duplicate state the guards already check.

The same pattern repeats across the other Rose wrappers, including the collections, message, state view, parameter and decision classes. Each one needs the same clearing, and some need matching comment updates. Some of them expose cppImplementation as protected and other wrappers read it directly. Those readers will now see null after a release, and it is worth checking that they handle it. A second releaseDispatch() call would pass null to native code, and that native path probably also needs a look. A test should pin down that the field is null after release and that a later method call is stopped by the guard instead of reaching native code.